Each quiz-style activity (Pjesetimi, Kuizi, Mbledhja, Radhitja, Numratore, Shumezimi and others) defines its own identical listener that releases a voice-clip MediaPlayer once the clip finishes playing. This duplicated logic has to be kept in sync by hand in every activity. It should live in one shared place that every activity uses, with the clips still freed when they finish playing.

Right now every activity declares a private final field `releaseClip`. It is an anonymous `MediaPlayer.OnCompletionListener` whose `onCompletion` calls `player.release()`. After the "gabove" or "te_lumte" clip is created and started, the activity attaches `releaseClip` to `mediaPlayer`. The body is the same everywhere, so the duplication is the whole problem. Any change to how a finished clip is cleaned up would have to be made in each activity separately.

I'll add a small public class in the app package, `ReleaseOnCompletion`, that implements `OnCompletionListener` and releases the player it is handed. Then I'll delete each activity's field and pass `new ReleaseOnCompletion()` to `setOnCompletionListener` instead. I could keep a per-activity field holding one instance, but the listener has no state, so creating one per clip is cheap and keeps the call sites plain. A shared static instance would also work, but I don't need one.

Behaviour should stay the same: the listener releases exactly the player it is given, as before. Each activity needs the new import. Shumezimi and any other activities with the same pattern need the same edit, and I should search for any leftover `releaseClip` references. A simple test should check that `onCompletion` calls `release()` on the player it receives.